On the project creation permission settings screen, the file download row shows the file viewing setting instead of its own. If downloads are limited to admins and the writer while viewing stays open to everyone, the row wrongly says everyone can download. The row should show the actual download setting.

In PermissionSettingContent, the row titled PRJCREATE_A_067 picks its settingRes by checking projectPermissions.fileReadAuth.type against FileReadAuth.All. Its click handler, however, already navigates with projectPermissions.fileDownloadAuth.type. So the label and the action refer to different permissions. This looks like a copy from the file-read row, where only the click target was updated. The fix is to base the label on fileDownloadAuth.type and compare it with FileDownloadAuth.All. Then the row reads and acts on the same setting. Any value other than All keeps showing PRJCREATE_A_039, as before.

The test should set fileDownloadAuth to ProjectAdminAndWriter and leave file read at its default. It should check that "Project admins and writer" is shown and can be clicked, and that clicking sends NavigateToProjectSettingDetail(FileDownloadAuth.ProjectAdminAndWriter). I expect this to fail with the current code, because the row would show the read setting's "All participants" label, assuming that is the default. The other rows probably have the same copy pattern, so they still need a look.